The measure-editing screens signal "something changed, refresh" with a bare result code 99, which is repeated by hand in many activities and fragments. A single named, shared value is wanted, so that senders and receivers cannot drift apart and the meaning of the code is clear where it is used.

CreateMeasureActivity's onActivityResult forwards the result to createMeasureFragment only when resultCode equals the literal 99. CreateMeasureFragment and MeasureStepsFragment test the same literal. On the sending side, the comment, date, utility, cultivation, planning and measure-type screens call setResult(99) in onBackPressed, some always and some only after a change. Nothing ties the senders to the receivers except the number, so a typo on either side would quietly stop the refresh.

I'll refer to one constant in Globals everywhere, both setResult and the comparisons. A value local to CreateMeasureActivity would not fit well, because the senders live in separate activities in Kotlin and Java. The value must stay 99, so behaviour is unchanged, including the screens that set it on every back press. I still need to search for any remaining 99 literals in files I haven't changed. A test should check that a changed sub-screen still makes CreateMeasureActivity pass the result on to its fragment.